The ad adapters are inconsistent in how they report a failed load and how they free a loaded ad. Each adapter calls its own differently named failure and cleanup methods. In the Kuaishou splash ad, the static failure and release helpers should use the shared load-failure and teardown entry points. That way, failure reporting and cleanup behave the same as in the other network adapters.

In KsSplashAd, the static helpers callRelease and callReleaseOnFail currently call release() on the instance. failLoad and failLoadWithReason call reportLoadFailure(str). Each call sits inside the same timing wrapper, which compares the elapsed milliseconds against a very large constant and prints it. The adapters around it are all moving to one vocabulary. Failures go through loadFailed(String) and teardown goes through destroy(). This covers the CSJ full-screen adapters, the Baidu splash and feed adapters, the GDT reward adapter and the CsjBiddingLoader base. KsSplashAd extends BaseBiddingAd, and FullScreenVideoAdAdapter, which also extends it, now calls loadFailed. So the base class probably exposes loadFailed and destroy, and the per-adapter names are leftovers.

I swap the four call sites only and leave the timing wrappers and the helper signatures alone, so that callers of the static helpers don't change. I still need to confirm that destroy() on this class does everything release() did, such as clearing listeners and the held splash ad. If release() becomes unused I can drop it, or fold it into a destroy() override. A test should check that both failure helpers pass the reason string through to the shared failure path unchanged. It should also check that both release helpers leave the ad torn down.